The ConstraintLayout lambda classes in selritia.ui.component import Intrinsics and Lambda from an unclear m20 package and call an opaque Intrinsics.g for the receiver null check. They should use the standard Kotlin runtime classes and the clearly named null-check, so the code reads plainly and links against the stdlib.

ConstraintTrailingBlock extends Lambda and implements Function1. Its applyConstraints method first calls Intrinsics.g(constrainAs, "$this$constrainAs"). Then it anchors the top to the parent top, the start to centerRef's end, and the end to the parent end. Both Intrinsics and Lambda come from m20, whose meaning is unclear. Many sibling classes use the same two imports and the same g call: EolBannerTextConstraints, StartMarginConstraint, BylineStartConstraints, IconConstraint, TitleConstraints and others. I would rather fix them all the same way than add a local shim or keep m20 in use.

I will point each class at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and replace g with checkNotNullParameter, keeping the same parameter-name string. The constraint calls themselves stay untouched. Whether m20 has any remaining users still needs a look before it can go. A test should check two things. Passing null to applyConstraints must throw with the "$this$constrainAs" name, and a valid scope must still produce the same anchors.